Several device configuration screens can't get their view models from the Koin module for device config. These are sound-and-light control, alarm voice control, NVR manual alarm voice, audio codec configuration, and broadcast audio recording. Opening any of them fails at runtime because Koin has no definition to inject. Each of these screens needs a definition in the module, built the way its view model expects, so the screens open and work like the other device settings pages.

The module holds viewModel definitions for broadcast settings, device detail, light settings, video, lock time, alarm region and so on. There are none for the sound-light, alarm voice, NVR alarm voice, audio codec and broadcast audio record view models. So any activity that resolves those through Koin's viewModel delegate crashes with a missing-definition error. The fix is to register each one next to its siblings and import its package. I match each constructor's arguments as they are or will be: DeviceSoundLightControlViewModel and DeviceManualAlarmVoiceNvrViewModel take one dependency resolved with get(). DeviceAlarmVoiceControlViewModel, DeviceAudioViewModel and DeviceBroadCastAudioRecordViewModel take none, like DeviceLockTimeViewModel. I don't build a repository inline the way DeviceVideoViewModel does. For the get() cases I still need to confirm that a binding for the required type exists in a loaded module. If it doesn't, resolution fails the same way.

Other code moves along with this. DeviceSoundAndLightControlActivity now reads SoundAndLightOneKeyCtrl and CtrlState with capitalised names, while channelList stays as it is. It also reaches devices through DeviceManager.getDeviceMap() instead of deviceMap, so the model and manager changes have to land together. A Koin checkModules test over this module should pin down that all five new view models resolve, and that their get() dependencies are satisfied.